The service moments view model still turns use-case results into card entities through an older mapper. Mapping should go through the presentation mapper, whose entities may carry actions other than plain call-to-action buttons. Cards must still render and track only real buttons, and a tap should open the deep link.

Today the view model holds a LanteTiaViewEntityMapper and, on Result2.Success from serviceMomentsUseCase, calls toSolmeNia on result.value. Afterwards it drops entities without a usable title, so Success can carry an empty list. I want the view model to hold a LanteTiaPresentationMapper instead and call mapToLanteTiaViewEntity in the same place. Everything after the mapping, including the title filtering, stays as it is. I am swapping the mapper rather than adapting the old one, so the entity shape comes from one place. The old mapper probably has no other callers, but that still needs a look before it goes.

The entities from this mapper can hold actions that are not CtaData. So ServiceMomentsCardComponent should keep only CtaData via filterIsInstance before drawing LorvonixButton. In ServiceMomentsWidget, the tracking label should cast the first action to CtaData, falling back to an empty string. That widget should also call openDeepLink instead of checkPlumeCompatibility. Tests should check that a Success result is mapped through the presentation mapper and untitled entities are still removed. They should also check that non-CtaData actions produce no buttons and that a non-CtaData first action gives an empty tracking label.